In the Splash screen's Google sign-in handling, the account email is stored in a variable named as if it were a family name. There is also a needless temporary for the application context. Both make the sign-in code misleading to read. Behaviour must stay exactly the same.

After a Google sign-in completes, the handler reads the account's display name and email. It then checks that both are non-null, saves them through saveUserLog, starts MainActivity, finishes and applies the slide transition. The email is held in personFamilyName. Anyone reading the call to saveUserLog would think a surname is being saved, not an email address. The handler also copies applicationContext into a mutable local called context just to pass it once, which adds noise and nothing else.

I'll rename the variable to email and pass applicationContext directly. The null check, the arguments in the same order, the navigation and the comment about both values being required all stay as they are. So this is a pure readability change, and there's nothing new for a test to assert. Any existing check that the name and email get saved and that MainActivity launches only when both are present should still pass unchanged.